Callbacks throughout the app compare ApiResult.resultCode against the bare literal 9999 to decide whether a reply carries a usable body. The meaning is unclear to readers and copies could drift. The success code should be defined once on ApiResult and used by name everywhere.

In BabyPicsActivity, both onResult callbacks parse result.data as JSON only when result.resultCode equals 9999. ApiRequests does the same test the other way round before calling handleErrorcode, and so do a long list of activities, fragments and adapters. Nothing says what 9999 means except scattered comments. So I want a named constant, SUCCESS, on ApiResult and every comparison switched to it. That keeps the value in one place and makes each check read as intent.

Behaviour must not change. The constant has to be an int equal to 9999, and each == or != stays exactly as it is. The inner string check through ResultUtils.isSuccess is a separate layer and stays as is. Other files also compare against 9999 and still need a search so none is missed, including places that assign 9999 to resultCode. A test should pin ApiResult.SUCCESS to 9999 and confirm that a 9999 reply is still parsed while any other code falls through to the error path.